In the Calc editor, pressing the device's Back key while the Edit popup is open does not step back through it the way users expect. With a page such as Font Color open, Back should first return to the popup's rows. A second press should close the popup. Only a third press should leave the editor. A regression test should hold this order.

At present CalcEditPresenter.setVisible(false) always calls popupController.closeAll(), so an open depth page and the popup go away together. The presenter also inherits isShowing() from CalcMenuController, which reports only its own showing flag. That flag is set in enable() regardless of whether a popup is actually up. So the Back handling probably can't tell when the Edit popup is open. I plan to have isShowing() delegate to popupController.isShowing(). enable() will stop setting showing, because the first view being shown (CalcViewerActivity$14) is what should start taking input. When hiding, I check the depth menu's isExpanded(). If a page is open, I click its own caption back button rather than replicating its logic. That way the page returns to its rows exactly as the on-screen Back does. Otherwise I close all.

The test opens the editor, taps the Edit properties button, and touches the Font Color row to open its page. It then presses Back three times. After the first press there should be no "Back" caption and the Font Color row should be back. After the second the popup view should not be shown and the editor should not be finishing. After the third, isFinishing() should be true.